The response model classes for vehicle and account calls carry numbered names such as BaseModel7, BaseModel8 and BaseModel9. These names say nothing about which response they parse, so callbacks like CarDetailCallback are hard to read. Give each class a descriptive name and keep behaviour exactly the same.

CarDetailCallback parses the response body with JsonUtils.fromJson into BaseModel9 and reads getResult() as a CarDetailModel. The class comment describes it as a vehicle model whose result holds a CarDetailModel. The same class is used for the vehicle-identify submit in CarAuthActivity and CarAuthSubmitCallback, and for queryVehicleAuditInfo in CarDetailActivity. The name itself tells a reader none of this. I'm renaming it to VehicleAuthModel, which covers both the audit query and the submit. In the same sweep BaseModel7 becomes AuthStateModel and BaseModel8 becomes BoundCarListModel. BaseModel10 stays as it is for now.

This is a plain rename, so no field, constructor signature or method changes. Gson-style parsing works through fields rather than the class name, so the parsed results should stay the same. Every import and usage has to move with the class, including nested references like BoundCarListModel.DataBeanX. A grep for the old names should come back empty. The check here is that the project compiles and the detail and submit screens behave as before. The missing isDestroy check in CarDetailCallback is a separate issue and stays out of this change.